This activity still imports Fragment, FragmentManager, PagerAdapter and ViewPager from the old android.support.v4 packages. When it receives the next, previous, pause, resume, stop and play music broadcasts, it hands a MusicStateEvent to the event bus through a method named `c` on `EventBus.getDefault()`. That name is unclear and is not the event bus's documented posting API. The project is moving to AndroidX and to the standard EventBus calls. This screen should build against AndroidX and post its music-state events through the normal API, so that subscribers still get the same events with the same contents.

Today `SecondPageTabActivity` pulls its fragment and pager types from android.support.v4. Its broadcast receiver reacts to six music actions under the com.evrovex.hmsq prefix, and each branch ends by building a MusicStateEvent and passing it to `EventBus.getDefault().c(...)`. The event carries:
- the sound-track id from `osts.get(cardPosition).id`
- a playing flag
- a music item id from `OSTService.getCommonItemList()`
- a position

The receiver logic is sound. What blocks it is the two dependencies underneath: the support library the project is leaving, and an event-bus method whose name `c` says nothing about what it does.

The import move is mechanical. Fragment and FragmentManager go to androidx.fragment.app, and PagerAdapter and ViewPager go to androidx.viewpager.widget. The class names and how they are used stay the same, so nothing else in the file has to adapt. Mixing support and AndroidX types in one module would cause type mismatches between fragments and managers, so this file has to move with the rest of the project rather than on its own. Other activities are making the same import swap alongside it.

For the bus, I replace each `c(...)` with `post(...)` and leave the constructor arguments exactly as they are. I could keep a tiny helper or alias method named `c` so call sites stay untouched. I reject that: it would preserve a meaningless name and a private convention. Sibling files are settling on `EventBus.getDefault()` with `post`, `register` and `unregister`, in place of `a()`, `c_2.a()` and similar forms. This file should read the same way. Subscribers keyed on MusicStateEvent should not notice any difference, as long as `post` delivers to the same bus instance that `getDefault()` returns. I probably want to confirm that nothing else in the file, or in its subscribers, still calls the old short names on the bus.

The edge cases sit in how positions are computed, and I must not disturb them:
- Next takes the current position plus one and wraps to 0 once it exceeds `musicItems.size() - 1`.
- Previous subtracts one and wraps to the last index when it drops below 0.
- Pause and resume reuse `OSTService.getCurrentPlayPosition()` directly. Pause posts with the flag false and resume with it true.
- Stop posts with the flag false and passes -1 as the position, while still reading the music id at the current position.

Each branch already guards its posting behind a condition, and that structure stays as it is.

Beyond this file, the build needs the AndroidX fragment and viewpager artifacts. It also needs an EventBus dependency that exposes the standard names. Every other caller of the old short-named methods has to move at the same time, or compilation will break somewhere else. Activities that register on the bus must use the standard `register` and `unregister` too, so that this file's posts still reach them. That still needs a look across the project.

A test should pin down that each of the six broadcasts produces exactly one MusicStateEvent with the expected fields. Next on the last item should yield position 0. Previous on the first item should yield the last index. Stop should yield -1 with the playing flag false. Pause should carry false, and resume and play should carry true. A registered test subscriber on the default bus, fed a small item list, can assert these values directly. A smoke check that the tab pager still inflates its fragments after the AndroidX swap covers the other half.